The permission-assignment screen, like the other office screens that implement OfficeContract.OfficeView, is typed on the generic ApiPresenter rather than the presenter belonging to the office contract. These screens should be parameterised with the office-specific presenter, so the view/presenter pairing is consistent and type-checked.

PermissionAssignment2Activity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch runs through a family of activities, among them EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, EditAutographActivity, DepartureActivity, OrdinaryInvoiceSetActivity and NotificationActivity. Each declares the office view contract but is generic over an unrelated presenter name. I want the type parameter to be OfficePresenter across all of them, in one sweep, so no screen is left half-migrated.

For this file that means swapping the import and the WEActivity type argument. The injection setup, with DaggerAppComponent and PageModule, probably still needs a look. The component has to be able to supply an OfficePresenter for this activity, and any calls made through mPresenter must exist on OfficePresenter. If they don't, the compile will fail. A successful build is the main check. After that, a quick launch of the screen should confirm the presenter is injected and the permission list still loads.